A module dynamic variable can be declared with a default value whose type does not match the variable's declared type, and nothing rejects it when the variable is defined. The mismatch should be reported at definition time as a clear error, located at the default expression, naming the variable and both types.

In App, the method that registers a module dynamic variable only checks that the name in reference.getFieldName() is not already in moduleDynamicVariables. It then builds a ModuleDynamicVariable from the reference, initialValue and storageMethod without comparing the initial value's type to reference.getType(). A mistyped default gets through here and probably fails later, or silently, far from the declaration. I'll add a check right after the duplicate-name test: if initialValue is non-null and Coercer.canCoerce(initialValue.getType(), reference.getType()) is false, throw a StreamBaseException.

I use canCoerce rather than strict equality so that widening defaults stay legal. A null initialValue means there is no default, so I skip the check. The exception is located at initialValue instead of the reference so the message points at the bad expression, and its text names the variable, the declared type and the default's type. This matches the same coercion check being added for table writes, lock keys and WHERE predicates. A test should pin down that an int variable with a string default is rejected with that message, and that a coercible default still passes.